Resuming a paused download goes wrong when the server does not answer with the rest of the file. Only a 404 counts as a failure today. A 500 or any other error response has its body saved into the file as if it were download data. A server that ignores the Range header and sends the whole file with 200 gets that file appended after the bytes already saved, which corrupts it. A resume answered with an error should be marked failed. A resume answered with the whole file should produce a correct file, written from the start.

Today the runnable in `DownloadRunnable` always sends a Range header starting at `item.currentSize`. The only status it checks is 404. For anything else it reads the entity, opens a `RandomAccessFile` in "rwd" mode, seeks to `currentSize` and writes what comes back. So a 500 with a short body like "busy" goes into the file at the resume offset. A 200 carrying the full file lands after the 500 bytes already there. The total size is also only read when `currentSize` is 0, so a 200 on a resume leaves the old total in place. Separately, the client and the file are local to the try block. When something throws, the catch reports the failure but nothing closes the file or shuts the connection manager down.

The fix is to treat only 200 and 206 as carrying the file and mark every other code `DOWNLOAD_FAILED`. I could reject a 200 on a resume as well, but a server that ignores Range is ordinary and the whole file is right there. So on 200 I reset `currentSize` to 0. That also lets the existing fresh-start branch take the total size from this response, and the seek then starts at offset 0. I move `client` and `raf` out of the try and release both in a finally, so a failed attempt does not keep the file open or leak the connection before the next `proceed`.

For the test I need a server that answers requests in sequence with chosen statuses. I use a loopback `ServerSocket` on a free port and a small helper that accepts one connection on a thread, reads up to the blank line, and writes a status line, a Content-Length and the body. I also add a helper that checks /proc/self/fd to tell whether the process still holds a file open. It is probably useful for asserting that the file gets released.

The test seeds a stopped item with the first 500 bytes of the real file, `currentSize` 500 and the full `totalSize`. It answers the first resume with 500 and expects `DOWNLOAD_FAILED`. Then it answers with 200 and the whole file, waits for completion, decrypts with `FileEnDecryptManager`, and asserts the bytes equal the original. That catches both error bodies leaking into the file and the whole file being appended at offset 500.